In the image slider, when an item has hover HTML, the hover overlay is shown with a background color taken from the metadata. If that color string is malformed or unrecognised, the app crashes. An invalid color should not take down the slider. The overlay should still appear, just without the custom background.

Right now, when an item has hover content, the adapter makes hover_view visible and loads its HTML with loadDataWithBaseURL. It then sets the background by passing data_meta.get(0).getHoverbgcolor() straight to Color.parseColor. The comment already admits that parseColor throws on an unrecognised string and that nothing catches it. Any bad value in the metadata, such as a typo or a missing "#", therefore propagates out of the adapter and crashes the app.

I'll wrap only the setBackgroundColor call in a try/catch for IllegalArgumentException, which is what parseColor throws. Keeping the catch narrow means the HTML still loads and the view stays visible, so only the background is skipped and keeps whatever it had before. I'll log the stack trace and update the comment to say this. I'm not validating the string ahead of time with a regex, because parseColor's own rules decide what counts as valid. A null color string or an empty data_meta list may fail in a different way and probably needs a separate look. A test should feed in an invalid color and check that the overlay still shows its HTML without crashing.